Several shared fields in GameState have names that no longer say what they hold. The card image table, the stamina penalty for a wrong card, the bonus for a single match, and the list of officer image file names are all named unclearly or inconsistently. This makes the battle scoring code hard to read and easy to misuse. The fields should get clearer, consistent names, and every place that reads them must be updated so the project still builds. The battle views must deal the same cards, show the same images and apply the same penalties and bonuses as they do today.

BattleView2 reads shared state from GameState in two ways. First, when it deals the four cards (once when the hand is refreshed, again when the view is laid out, and for one slot in refreshCard), it calls GameState.drawCard for each slot and then sets that button's image from GameState.cardBitmaps, indexed by the drawn value. Second, after a card is played it scores the result. If i == 0 it subtracts GameState.wrongPosturePenalty from health, healthCap and healthTarget. If j == 0 it subtracts excitementPenalty from excitement. If both i and j are 1 it adds bothMatchBonus, and if only j is 1 it adds excitementBonus.

The names are the problem. wrongPosturePenalty is really a stamina cost: it reduces the health, cap and target values, which the view reports as 体力. excitementBonus sits right next to excitementPenalty and bothMatchBonus, but it is neither the opposite of the penalty nor a general excitement reward. It is the bonus for the case where only the j check matches, so matchBonus pairs naturally with bothMatchBonus. cardBitmaps describes how the entries are stored, not what they are, and cardImages reads better beside the other image-related names. The GameState side of the rename is being done at the same time, so every reference in this file has to move to staminaPenalty, matchBonus and cardImages or it will not compile.

I could keep the old names as extra fields pointing at the same values, so callers could migrate over time. I am not doing that. These are plain static fields in GameState, and two names for one value invite drift if someone assigns one and not the other. It also keeps the confusing names alive. There are only a few callers, so a straight rename across all of them is simpler.

Nothing about behaviour should change. The draw calls, the random ranges passed to drawCard, the order of addView calls and the conditions on i and j all stay exactly as they are. Only the identifiers on the right-hand side change. excitementPenalty and bothMatchBonus keep their names, so those lines stay untouched. I also need to keep the if / else-if structure of the bonus branch intact, so that the both-match case still wins over the single-match case and the two bonuses are never added together. The stamina penalty still has to be subtracted from all three of health, healthCap and healthTarget.

The same rename has to land everywhere else that reads these fields. BattleView has the identical dealing, refresh and scoring code, using its own local names such as emperorStamina and wifeExcitement, and it needs the same substitutions. OfficerAdapter builds the path to an officer image on external storage, falling back to assets, and it reads GameState.imageFiles, which becomes imageNames. After the edits I will search the project for cardBitmaps, wrongPosturePenalty, excitementBonus and imageFiles to make sure none are left. There may be other readers I have not looked at yet.

For verification, the first check is that the project builds. Beyond that, a useful test would play a card whose checks give i == 0 and confirm that health, healthCap and healthTarget each drop by exactly staminaPenalty. It should also confirm that j == 1 with i == 0 adds matchBonus, and that i == 1 with j == 1 adds only bothMatchBonus. Finally, the image set on each card button after a deal or refresh should be the cardImages entry for that slot's drawn value.